When the search box screen is recreated, for example after a rotation, the history list comes back empty or wrong. This happens even if the user opened it for a specific channel, such as thesis search, and had searched there. The recreated screen should keep showing the history for the channel it was opened with. Otherwise previous searches seem to vanish whenever the activity is rebuilt.

Today SearchHistoryFragment in AbstractSearchChannelActivity stores its channel only in the selectedChannel field, which the constructor that takes a channel sets. Its own doc comment admits that an instance made with the empty constructor has channel 0. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so selectedChannel falls back to 0. The history dao is then probably queried for the wrong channel, and the thesis history does not show. The usual fix is to keep the channel in the fragment's arguments, because the framework saves and restores them. So the channel constructor also puts the channel into an argument Bundle, and onActivityCreated reads it back before the dao is used. Passing the channel through newInstance would not be enough by itself, because only the arguments survive re-creation. I also want to check whether getArguments() can be null for any instance made directly with the empty constructor.

The test belongs next to the existing history tests in SearchBoxTest. It opens SearchChannelActivity with the CHANNEL_THESIS extra, enters a query, and clicks search. Then it builds the activity again from the same intent and calls recreate(). It asserts that lvSearchHistory's adapter holds exactly one entry, which pins down that the rebuilt fragment reads the thesis channel and not 0.